The use-case factory classes, PutAccountLocalLinkUseCase_Factory among them, depend on a custom Provider2 type and a custom Factory interface, not the standard injection types. They should use javax.inject.Provider and dagger.internal.Factory so they fit the injection framework's contracts and work with standard Dagger wiring.

PutAccountLocalLinkUseCase_Factory keeps a Provider2<AccountLinkRepository> field, takes one in its constructor and in the static create method, and implements a Factory from a local package. Those types stand outside the standard injection API. Callers holding a javax.inject.Provider cannot pass it in, and the factory is not a dagger.internal.Factory. The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the field and both parameters. The generic argument and the factory's logic stay the same. I am not adding adapters between Provider2 and Provider, because that keeps the custom type alive for no gain.

The same swap is needed in the sibling factories: PutLocalLinkUseCase, DeleteUserSNSUnlinkUseCase, the video-call, reception and drugstore ones, and probably others. One imports Provider2 and Factory from different packages (inject, binding). Some use raw types, and those should stay raw. Any leftover Provider2 references elsewhere still need a look. A test should build the factory through create with a javax.inject.Provider and check that get returns a use case wired to that repository.